Paging on the activity lists misbehaves. When "更多" fails because there is no network, or comes back with an empty page, the footer stays stuck on its progress bar. The page number has already moved on, so tapping again skips a page. With no network the first load never says anything and its progress bar keeps spinning. On the main list, a sort order picked from the menu is lost on later pages and on filter changes. On the search screen, later pages still follow the starting category rather than the search. A search made before the first load answers also misbehaves. Users should always be able to retry, should see failures, and should get pages that match what they chose.

Right now ActiveActivity's first-load handler and title handler act only when arg1 == 1. On failure they leave pbProcess visible and show nothing. Its moreHandler leaves the footer with its progress bar on an empty or null page, and pageCount has already been bumped. onItemClick sends the menu index as cid, but only in that one URL. cid itself keeps its old value. The filter change always sends cid=0. MySearchActiveActivity has the same handler gaps. Its search button builds a URL from the keyword, but cid stays the integer category. So 更多 and pull-to-refresh after a search go back to the category, not the search.

The fix in each handler is simple. On failure, hide pbProcess and toast "网络连接失败！". On a failed or empty 更多, decrement pageCount and show tvNewsFooter again with pbNewsFooter hidden. Then the next tap asks for the same page, not the one after it. For ordering, I make onItemClick store the index in cid and reset pageCount to 1. The filter change then sends the stored cid instead of a hard-coded 0. For search, cid becomes a String holding the encoded keyword, and the button resets pageCount to 1. I could have kept a separate search-term field. But every later-page and refresh URL already uses cid, so reusing it keeps those paths unchanged. The other list screens (Active2Activity, MyLikeActiveActivity, MyShareActiveActivity, ActivePostListActivity) probably share the same handler shape, and each still needs a look so they behave the same way.

An awkward edge case is a menu pick or search made right after create, before the first load comes back. In search, the refresh handler writes into adapter, but adapter is only built in setupContent. So I create it early in initView, and the refresh handler also assigns listContent. That way setupContent shows the search result rather than the original list. In ActiveActivity the menu pick lands in the top-refresh handler, and the tests should prove that the chosen order wins over the first load.

For tests in ActiveListTest, I drive the activity with a controller: create() only, act, then start/resume. One test picks 热门活动 before the list arrives. It expects the first row to be 图书分享会 and page 2 to put 老街美食探店 at row 20. Switching back to 最新活动 must then give the latest page 1 again. A second test searches "100" before the list arrives and then pages and pulls. The existing search test's pageOnAndRefresh now expects 1 row, because later pages follow the one-result search.

A loop over all six list screens goes offline and checks for the toast and that pbProcess is GONE. Another loop settles each first page (20, 20, 2, 1, 2, 4 rows), goes offline, and taps 更多. It expects the toast and a visible footer text. Then it goes online and taps again. Where the first page is 20 rows it expects 22 rows, meaning page 2 and not 3. Otherwise it expects "没有新信息啦!" with the footer still visible.

To reach the footer text I read ListView's mFooterViewInfos through ReflectionHelpers and find tvNewsFooter in the first footer. This relies on PullToRefreshListView adding the footer as the first footer view, which seems likely.